On a device with no app installed that handles market: links, tapping the Rate or More Apps menu items in the M4 screen crashes the app with ActivityNotFoundException. These taps should fail quietly and leave the screen as it was, because the app should not crash just because no app store is installed.

In M4's options-item handler, the rate item and the more item each call startActivity with an ACTION_VIEW intent for a market: URI. One is details by package name; the other is a publisher search. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it propagates and the activity crashes. The existing comment already says this. I'm wrapping each of the two startActivity calls in its own try/catch for ActivityNotFoundException and doing nothing in the catch, so nothing opens. I also need to add the import and reword the comment so it says the exception is caught.

I could fall back to an http store URL, or check resolveActivity before launching. I'm keeping the silent catch so the behaviour matches the same fix in the sibling screens (M1, M5, Sms5, LoveSms11, MainActivity). The more case ends without a break at the end of the switch, so that path is unchanged. A test should start M4 with no market handler, select each item, and confirm no crash and no new activity.